The invoice detail summary screen no longer matches the API of the detail cards it fills in: the date, order info, sum, shipping, client and order items cards. It assigns card values through property syntax and calls `refresh()` to finish each card, and these no longer line up with what the cards offer. Bring the screen in line with the cards' current accessor and loading methods. Every card should show its data and leave its loading state once filled in. Nothing the user sees should change: visibility rules, date selection per invoice type, and VAT and discount titles stay as they are.

Right now the summary fragment fills its cards through Kotlin property syntax. On the date card it sets `issueDate`, `dueDate` and `validUntil`. On the shipping card it sets `shippingValue`. On the sum card it reads `vat1Title`, `vat2Title` and `discountTitle`. After most cards are filled it calls `refresh()`: once inside `loadDateCard`, `loadOrderInfoCard` and `loadSumCard`, and again for every card but the order status card in the block that runs the loaders in sequence. The cards probably expose explicit methods now, such as `setIssueDate`, `setDueDate`, `setValidUntil`, `setShippingValue`, `getVat1Title`, `getVat2Title` and `getDiscountTitle`, plus `stopLoading()` to end the loading placeholder. If those are plain functions on Kotlin classes and not properties or Java bean accessors, property syntax does not resolve to them, so this file has to call them directly. I still need to confirm that against the card classes.

The cause is an API mismatch, not a logic error. Property-style access only works when a real property or a Java getter and setter pair exists. So the fix is to call the methods by name. I don't want to add properties or extension shims on the card side just to keep this file's old syntax. That would give the cards two ways to set the same value, and the order info card already uses this style, with `setShippingType` and `setPaymentMethod`. Replacing `refresh()` with `stopLoading()` follows the same reasoning. These cards implement a loading-card contract for `LoadingCardsHost`, and the step that matters after filling data is leaving the loading state. I'll check that `stopLoading` also redraws any content the old `refresh` used to update. If it doesn't, the cards would stop loading but show stale text.

The behaviour must stay exactly as it is. For invoices, proformas and credit invoices, the date card gets a due date computed from `maturity` minus `issue`, and `validUntil` is null. For the branch that shows a validity date, the due date is null and the same computed value goes into `validUntil`. Every other type clears both. Passing null explicitly to `setDueDate` and `setValidUntil` matters. Those setters have to accept nullable strings and hide the row, as assigning null did before. The date card is hidden for ecommerce and the order info card is shown only for ecommerce. The shipping card is visible only in ecommerce with non-empty shipping data. None of these conditions change.

There is one edge case I'm keeping on purpose. `stopLoading` runs twice for the date, order info and sum cards, once inside the loader and once in the caller, just as `refresh` did. That only works if `stopLoading` is idempotent, and I'll confirm it doesn't animate or toggle state in a way that a second call would undo. On the sum card, the VAT 2 title is set only when the country lookup doesn't resolve to `ETwoTaxes.OTHER`. It uses the supplier's `vat2Label` when present and non-empty, and falls back to the country's default label otherwise. Those branches stay intact. I only change how the title view is reached.

No other files need changes if the card methods already exist with these names and nullable parameters. I'll search for any remaining `.refresh()` calls on these card types elsewhere in the project, in case other screens rely on the same old API.

A test should pin down three things after the summary loads. First, every card has left its loading state. Second, the date card fields follow each invoice type: due date only, valid-until only, or neither. Third, the visibility rules for the date, order info and shipping cards hold for ecommerce and for other apps. A sum card test with a supplier from a two-tax country should cover both the custom and the default VAT 2 label.